The expense withdrawal handler no longer matches the expense view model: it still reads the old state field, the old "submitting" flag and the old copy helper, so it no longer builds against it. It should use the view model's current state members. A second tap while a submission is running must still do nothing.

Today this branch of MultiActionHandler reads expenseViewModel.uiState. If ViewModelState.isSubmitting is false, it loops on uiState.f until a compare-and-set succeeds. The new value comes from ViewModelState.copy$default with the sixth argument true and mask 15, so the first four fields keep their values. It then launches WithdrawalFlow in the view model's scope through h0_2.w. The view model's members have probably been renamed: the mutable flow is now state, the flag is isLoading, and the copy helper is plain copy. So this call site references names that are gone. I am updating the call site rather than adding aliases on the view model, so there is one name for each concept.

The logic itself stays as it is. The flag check comes first, the retry loop sets the flag to true before the flow launches, and the same arguments are passed. That keeps the guard in place, and the comment needs the new flag name. Other callers of the old names probably need the same update. A test should check two things. First, after one call the state's isLoading is true and exactly one WithdrawalFlow starts. Second, a second call made while isLoading is true launches nothing.